The filter panel on the category item list lets people narrow a category by subcategory and by the "new" and "sharing" themes. It has no way to narrow by a child's age, though market items carry target ages. A parent browsing a category for a 7–12 month old has to scan everything. Add an age choice to this panel, allowing several ages at once. Reset must clear it along with the other filters, and Apply must narrow the list to items for the chosen ages. Tests should cover opening a category from the market and narrowing it by age.

Today the fragment builds the filter panel from a `MarketListSubCategoryFilterAdapter` and two toggle buttons, `newButton` and `shareButton`. Apply collects the selected subcategories as `MarketFilterItem`s, adds a theme item for each selected toggle, and hands the list to `viewModel.applyFilters`. Reset rebuilds the subcategory adapter and deselects both toggles. Nothing in this flow knows about `MarketAgeType`, so age can't reach the filters at all.

The search screen already has `ExpandedFilterListAdapter` and `ExpandedFilterListItem`, which render enum-backed choices keyed by a `MarketFilter` and report additions and removals through `OnItemClickListener`. I'll reuse them instead of writing another adapter. I'll build one item per `MarketAgeType` value under `MarketFilter.TARGET_AGE`, using its `strResId` and starting unselected. The selected ages go into a local mutable set, updated from `onItemAdded` and `onItemRemoved` via `MarketAgeType.valueOf(filterItem.enumName)`. On Apply, each age becomes a filter through `MarketFilterItem.from(it)`. That overload probably exists already for the search screen, but I still need to confirm it. A set fits because the listener only reports deltas, and it makes double adds harmless. Keeping a local factory for the default items lets Reset call `setFilterData` with a fresh unselected list and clear the set in the same place. That way the visible state and the applied state can't drift apart.

The layout needs a RecyclerView with id `age_list` in the filter panel, with a layout manager set in XML. The binding then gains an `ageList` field. In the generated impl it takes a new slot by id, so the bindings array size and constructor order shift. Everything that depends on that count has to stay consistent. One edge case is that Reset clears the set and the adapter but doesn't re-apply. The list stays filtered until Apply, which matches how subcategories behave. I also need to check how `applyFilters` combines age with subcategory filters, whether as an AND or an OR.

The test should reach the category screen the way a user does, by tapping the market logo rather than a shortcut helper. It should register a third item tagged `MONTHS_7_12` and confirm all three items show at first. After the existing subcategory narrowing, it should reset, tap the age row at `MONTHS_7_12.ordinal`, and apply. It should then assert the walker appears and both the rattle and puzzle are gone. That pins down both the reset clearing and the age filter reaching the view model.